In the game screen's click handling, the animator that fades out the scroll view before the next page loads has a vague name, firstAnimator. It does not say what it does. The Facebook-sharing fallback also catches a fully qualified java.lang.Exception where plain Exception is the Kotlin form. The code should read clearly without changing any behaviour.

Today onClick in GameActivity reads the ref pid from the view's tag. It builds an ObjectAnimator that takes the scroll view's alpha from 1 to 0 over 250 ms, with no repeats. When the animation ends it hides the switch view and calls presenter.onChoiceSelected. The variable is called firstAnimator, which tells the reader nothing, since the matching fade-in lives in displayData. I am renaming it fadeOutAnimator so the name pairs with the comment about fading back in. I am keeping it as a local and not pulling out a helper, because the whole flow fits in one short method. Every use of the variable has to change together: the duration, the listener, repeatCount and start.

Separately, the catch around startActivity(facebookIntent) names java.lang.Exception explicitly. In Kotlin, Exception is already the alias, so the short form catches the same things and still logs through Logger.instance.error.

Nothing changes at runtime, so a test would only need to pin down two things. Tapping a choice still fades the scroll view out and calls onChoiceSelected with the tagged pid after the fade ends. A failed Facebook intent is still logged rather than crashing.